The perpetual search result fragment still depends on placeholder imports with unclear names for its base class, its market list source and its event bus and subscriber annotation. The sibling search and coin market screens are being moved onto the project's real fragment base, its utility classes and the greenrobot event bus. Left as it is, this fragment does not fit those screens and probably will not compile against them. It should build on the same foundations so that it still gets perpetual state updates and search keyword events, and keeps its rows and tab count current.

Right now the fragment extends a BaseFragment from a placeholder package. It takes its list from PerpetualMarketCache.getMarketInfoList(), registers itself in registerListener through a class named yd1, and marks onPerpetualStateUpdate and onQuotationSearchEvent with an annotation named y96 that takes threadMode = ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, so the bus is plainly meant to be greenrobot's, but the registration class and the annotation have names that tell a reader nothing. The sibling fragments, ExchangeSearchResultFragment, CoinMarketFragment and CoinSearchResultFragment, are moving to BaseRefreshFragment, the project's util classes, org.greenrobot.eventbus.EventBus and @Subscribe. This one has to match them.

I want to keep the behaviour exactly as it is and only point the references at the real types. The base class becomes BaseRefreshFragment. The market list comes from PerpetualMarketUtils.getMarketInfoList(), the same utility CoinMarketFragment now uses for perpetual infos. DiffCallback, DeepCopyUtils, StateDataManager and StringUtils move to their com.quarenia.trade packages, and both handlers get @Subscribe with the same thread mode. I could wrap the bus in a helper, but the siblings call EventBus directly, so a wrapper would only split the convention again. One open point is the call shape. I keep c(), k() and r() on EventBus, as CoinMarketFragment does, but CoinSearchResultFragment uses getDefault(), isRegistered() and register(). Whether EventBus exposes the short names still needs a look, and if it does not, the calls should switch to the long ones.

The annotation matters most. If the bus does not recognise the annotation on onPerpetualStateUpdate, the first update never attaches the state map when init found none, and rows stay at zeros. If it does not recognise the one on onQuotationSearchEvent, the query never reaches resultAdapter.setQuery and the tab count goes stale. The guard in registerListener should keep preventing a double registration when it runs more than once. BaseRefreshFragment also needs checking: it must still call registerListener and whatever unregisters the fragment, or the subscriber leaks. PerpetualMarketUtils.getMarketInfoList must return the same mutable cached list, because the fragment changes those infos in place.

A test should host the fragment, post a PerpetualStateUpdateEvent and check that a shown row picks up its price and change, including the case where no states existed at init. A second test should post a QuotationSearchEvent and check that the adapter filters and the tab count excludes the empty-state row. A third should confirm that calling registerListener twice leaves exactly one registration.